Several activity test classes read the next launched screen through a helper that lives in MainActivityTest, so unrelated tests depend on that one test class. The check for "which screen was started" should come from one shared test helper that any test can use without that coupling.

Today MainActivityTest.next(activity) wraps shadowOf(activity).getNextStartedActivity(), and NewsActivityTest, WebViewActivityTest, AboutUsActivityTest and TrendingHomeActivityTest all call into MainActivityTest to get the Intent. That ties every screen's test to the main screen's test class. It also forces each caller to pass the exact activity that fired the start, which is awkward when the click happens in an adapter row or in a helper like tap. I am moving this into a small shared class, Screens, with a no-argument started() that every test calls. It will probably read the next started Intent from the application rather than from one activity. Then MainActivityTest drops next and its now-unused static import of shadowOf.

The helper must behave like the old call on the negative path. MainActivityTest asserts null after the update dialog's negative button, so started() has to return null when nothing was launched. Each call must also consume one Intent, because the button loop and the article-then-view-more sequence take several Intents in a row. The existing assertions on class names and extras such as urlNews and newsList stay as they are and show that nothing changed.